The search screen still refers to its list manager through the old adapters package and its old accessor, after the audio list managers moved to the audiolist package. It should build against the reorganised managers and set up its adapter the same way the audios screen does.

Today `SearchScreen.onCreate` imports `SearchManager` from `com.elvivex.mobile.adapters`, takes it from `getInstance(getActivity())` and calls `checkContext()` on it during view setup. The manager classes now live in `com.elvivex.mobile.audiolist`, with a different way to obtain an instance and a different call at view setup. So this screen no longer lines up with them. `AudiosFragment` is being moved to the new names in the same way, and I want both screens to follow one pattern.

The minimal fix is to change the import, obtain the adapter through `create(getActivity())`, and call `release()` where `checkContext()` was. `audioLists` and `apiService` keep their `checkContext()` calls, and the order stays the same: `bindPlayback()` before `super.onCreate`, and `setup()` last. I still need to check that `release()` really is the view-setup counterpart and does not leave the adapter unusable before `setup()` attaches it. A test should check that the search list gets its adapter and shows results after view creation.